Some of the DateUtil helpers carry needless noise. DateToStr stores the formatted string in a temporary just to return it, and the relative-time helper starts its result variable with an empty string that is always overwritten. Tidy both so that they read cleanly, without changing any output.

DateToStr builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", formats the date into a local str, and then returns str. That local adds nothing, so I can return format.format(date) directly. In the relative-time method, res is declared as "" before the branches that pick between "N minutes ago", "N hours ago" and "N days ago". The empty string looks like a fallback, but it probably never reaches the return. I will declare res without an initializer. The compiler's definite-assignment check then proves that every path assigns it. If some branch turns out to skip the assignment, the build fails and I find out at once, rather than an empty string quietly coming back.

This is the same cleanup I am doing in the other utility classes, where placeholder initial values and unclear names are dropped. Behaviour does not change. A test should check that DateToStr still gives "yyyy-MM-dd HH:mm" output, and that the relative-time method still returns the same text on each side of the one-hour and 24-hour boundaries.